Tapping a homework entry in the audio list should open the audio player with that homework. Right now the item is cast to Serializable before it goes into the intent. If the homework bean is not serializable, that cast throws at runtime, so the player never opens. The bean should simply be passable as an intent extra.

In AudioFragment's click handler, an intent to AudioPlayerActivity is built with code 2, and homeworks.get(i) is put in it under "homebean" with an explicit (Serializable) cast. The existing comment says HomeworksBean must implement Serializable, or the cast throws. So the problem is that the bean's type does not promise serializability, and the cast only hides that until runtime. I'd rather make HomeworksBean implement Serializable, which is in another file. Then the cast and the java.io.Serializable import go away, and putExtra resolves to the Serializable overload at compile time. I'm not switching to Parcelable, because that would mean changing how the player reads the extra.

Any nested types held in HomeworksBean probably need to be Serializable too, or writing the extra will still fail. I still need to check those. The receiving side in AudioPlayerActivity probably reads the extra with getSerializableExtra, and that should keep working unchanged. A test should click an item, launch the player, and confirm the bean arrives intact with no exception.